When a remote command is sent from the room screen, the timestamp stored in DATE_FORMAT uses a 12-hour clock with no AM/PM marker. A command sent at 2 PM and one sent at 2 AM on the same day get the same-looking time, so records are ambiguous and sort wrongly against each other. The timestamp should record the unambiguous 24-hour time of day, and it should match the format the home screen uses for the same kind of record.

In FragmentRoom, each of the four places that handle a remote action builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss", formats the current time, and assigns the result to DATE_FORMAT. The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. So afternoon and morning times format identically, and 12 o'clock shows as 12 rather than 00. Anything that later compares or sorts these strings lexically will order them wrongly within a day.

The fix is to use "HH", the 0–23 hour field. I prefer this to adding an AM/PM marker: it keeps the string fixed-width and lexically sortable, and probably keeps whatever parses DATE_FORMAT working without change, since only the hour values differ. The same pattern is repeated in FragmentHome's equivalent handlers, so I am changing those in the same pass. That way both screens produce one format.

A shared formatter or helper would remove the duplication, but I am keeping the change minimal, limited to the pattern string. I should still check whether any code parses these strings back with an "hh" pattern, because it would need the same update. A test should format a fixed afternoon time, such as 14:05:09, and expect "14:05:09" rather than "02:05:09". It should also check that just after midnight gives "00", not "12".